The early camera screen test proves that a tap on the shutter produces a watermarked photo in DCIM with a record in the camera database. It says nothing about where the photo was taken. Users rely on the photo's GPS position being written into its EXIF, for example to show the place in the album or to verify the shot later. Today nothing catches a regression that drops or garbles that position. The test should give the device a known location, take the photo, and confirm that the saved JPEG's EXIF carries that latitude.

The test currently boots the application with initTasks, opens the early camera activity through CameraService, and waits until the view model reports the camera open and the preview has initialised. It then moves the main looper clock past the shutter's 800 ms tap guard, taps, and finds a .jpg in DCIM that has a database record. The only checks on the photo are that the file is non-empty and that its record type is MEDIA_TYPE_IMAGE. Location plays no part in the test, so the sandboxed device has no position to write, and an EXIF position, if any is written, is never read back.

The position has to exist before the app starts. The app probably subscribes to location updates during initTasks or when the camera screen opens, so I set it first. I use Robolectric's shadow of LocationManager, enable GPS_PROVIDER, and simulate a Location at 31.2305, 121.4738 with the current time. The fresh timestamp matters because the location code may ignore fixes it treats as stale. Whether it also checks the network provider or permissions still needs a look. If it does, the test may need more than GPS enabled.

The second problem is in the Camera1 parameters. Robolectric's Camera1 parameters lack the JPEG thumbnail and quality keys that a real device reports. The EXIF writing path in the media SDK probably reads those keys and fails or skips the write without them. Rather than change production code to tolerate their absence, I set them on the live Camera object, since only this host leaves them out. The values are jpeg-thumbnail-width 160, height 120, thumbnail quality 90, and jpeg-quality 95. That object is private inside CameraManagerX, reached through mBaseCamera, then cameraObject, then mCamera, so I use ReflectionHelpers. This couples the test to private field names and will break loudly if they are renamed. That is acceptable for a device-shaped test.

One edge case is that Camera.getParameters normally returns a copy. Under Robolectric's ShadowCamera the returned object is probably shared, so setting values on it sticks. If the values do not stick, I will need a setParameters call. The keys must be set after the camera opens and before the tap, which is the window I put them in.

The assertion reads the saved photo with androidx ExifInterface and compares latLong[0] with 31.2305 within 1e-4. That tolerance absorbs the rounding from EXIF's rational degrees, minutes and seconds. It pins that a position was written, and that it is the device's position and not some default. Checking the latitude alone is enough to catch a missing or wrong fix. I also update the class comment to mention the EXIF position.